The folders tab fragment, which lists video folders, is out of step with the rest of the video screens. It overrides lifecycle hooks under unclear short names, talks to its view through a binding class of its own, and watches a view-model list that no longer matches the shared video-player model. Its permission launcher and click callbacks also rely on one-off helper types. I want this fragment to use the standard AndroidX Fragment lifecycle and the same binding, observer, analytics and permission helpers as the other video screens. Its behaviour should stay the same: show folders, open one on tap, log the tab event, and request permissions.

Right now FoldersSelectFragment overrides methods named D, L and P, and calls helpers like n(), t(), T(), U() and w() whose meaning is unclear from the names. From how they are used, D inflates the view, L runs on resume, and P sets up the list once the view exists. The class holds a FragmentFoldersSelectBinding and reads its recyclerView. It observes viewModel.folderList and wraps FolderFragmentAction in a FunctionObserver. The view model comes from ViewModelLazies.createLazy, and the launcher uses a custom RequestPermissionsContract. The resume path sets o0 = true directly instead of calling the superclass, which probably only marks that the super call happened.

The reason for the change is that the surrounding code has been consolidated. Both folder-screen lists now share FragmentAllVideoBinding, a binding with a variant flag where 1 means the folder layout, exposing videoList, dataNotFound and imgDataNotFound. FolderClickHandler now implements Kotlin's Function1, so the observer wrapper has to be ObserverAdapter rather than FunctionObserver. Analytics bundles now come from BundleUtils.INSTANCE.bundle. This fragment has to follow, or it stops lining up with the types it feeds.

I'll rename the overrides to onCreateView, onResume and onViewCreated with their real signatures, including the Bundle argument. onResume will call super.onResume() instead of setting the flag by hand, because the framework expects that call. The guards map over directly: getContext() != null before logging, isAdded() before setup, and requireContext() and requireActivity() where the fragment must be attached. LinearLayoutManager gets the explicit context, vertical orientation and no reversal.

For the view model I could keep a lazy factory helper, but building androidx.lifecycle.b0_2 directly is simpler. It takes Reflection.getOrCreateKotlinClass(VideoPlayerViewModel.class), a store producer that asks the owner for getViewModelStore(), and a ViewModelProviderLambda built from the owner and the scope from CoroutineLauncher.getScope(this). The owner producer just returns this. That keeps the view model scoped to this fragment rather than the activity, which matches what the old owner producer seemed to do. That still needs a check, because sharing with sibling tabs would need the activity as owner. For permissions, ActivityResultContracts.RequestMultiplePermissions together with registerForActivityResult and a DispatchingCallback replaces the custom contract. Registering in the constructor is still fine, since it happens before the fragment is created.

Edge cases should keep their current behaviour:
- An uninitialised binding still goes through Checks.throwUninitialized.
- A missing FirebaseAnalytics instance still skips logging silently.
- A fragment that is not added still does no setup and no permission request.
- onCreateView still inflates without attaching to the parent and returns the ConstraintLayout root once all three children are found.

Observers on videoMap are still registered in two places: FolderClickHandler type 2 in onResume and type 1 in onViewCreated, both against getViewLifecycleOwner(). I'm not changing that registration pattern here. Other callers that cast to the old binding or action types, such as the dispatch lambda that now uses AllVideosFragment2's viewBinding, need to be updated in step.

A test should check these things:
- Launching the fragment inflates a root with a non-null binding of variant 1.
- The adapter attached to videoList is the same instance stored in the adapter field.
- Emitting a map on videoMap drives FolderClickHandler's show and hide path.
- The permission launcher fires with AppState.permissions after setup.
- Resuming with a context logs the "videos_folder_frag" event with a "frag_videos_folder" bundle, without throwing a missing-super-call error.